The play-list dialog no longer fits the player manager's current API. That manager probably now offers its queue as a Kotlin property with stricter types, so the dialog's accessor call and nullable tag signature are out of step. The dialog should build again and still show a snapshot of the current queue, tagged "play_list".

Right now the dialog clears mPlayList and fills it from CustomPlayerManager.getPlayList(). That copy is a snapshot taken when the dialog opens, and an empty result returns early, leaving only the close button working. The manager's API is probably shifting to a property-style playList with stricter typing. The duration is now converted with toInt in AudioPlayViewModel, and NewsFragment narrows its data to Track before passing it on. So the accessor call here has to become the property read. I want to keep the snapshot copy rather than hold a reference to the live list, because the comment promises that later changes are not reflected.

While I'm here, getAddTag() always returns the literal "play_list", so declaring it String? is misleading. I'll make it non-null, which should still satisfy the BaseDialog override, though that signature needs a look. The remaining callers of getPlayList() across the project also need checking. A test should confirm that opening the dialog shows the queue contents at that moment, that an empty queue leaves only close working, and that the tag stays "play_list".